The members injector for ProfileVerificationFragment assigns its dependencies to socialProvider2 and profileDataset2. Those names don't match the fragment's fields socialProvider and profileDataset, so the fragment doesn't get its social provider or profile dataset. It should receive both the same way the other profile fragments do.

Right now injectMembers first runs the supertype injector for BaseLoginFragment. Then it writes mSocialProvider.get() into instance.socialProvider2 and mProfileReactiveDatasetProvider.get() into instance.profileDataset2. The other injectors in this set all use the unsuffixed names: ChangeEmailFragment, BaseLogoutFragment, AttendeeSocialController and SocialPanelFragment. The stray "2" suffix is the mismatch, so I'm renaming the two assignment targets to socialProvider and profileDataset. I'm leaving the providers, the supertype call and the create factory alone.

I could instead rename the fragment's fields to the suffixed names. I'd rather not, because that breaks consistency with every sibling injector and any code reading those fields. I still need to check that ProfileVerificationFragment declares socialProvider and profileDataset as non-private @Inject fields. I also need to check that BaseLoginFragment has no fields of the same names that would be shadowed. A test should inject a fragment with stub providers and assert that both fields hold the provided instances after injectMembers.